The profile screen only tells the user when logout fails. Any other error the profile view model reports has no message shown for it. I want the screen to show the general error message for those failures and keep the logout-specific message for logout failures.

Right now the ProfileFragment's observeEvents matches two nested cases. ProfileEvent.Logout.Complete calls onLogout and ProfileEvent.Logout.Error calls showLogoutError. That event shape only covers logout, so there is no event for any other failure. I'm replacing it with two top-level event types, ProfileLogoutEvent for a finished logout and ProfileErrorEvent for errors. ProfileErrorEvent carries an isLogoutError flag, and the fragment checks it to choose between showLogoutError and showError. I prefer one error type with a flag over separate error subclasses because both end in a message, and the `when` stays small.

The view model has to emit these new types, and ProfileEvent probably goes away. That needs checking, along with whether showError already exists in the fragment or its base class. If these events are a sealed type, the `when` should stay exhaustive. A test should check three things: a logout event triggers onLogout, an error event with isLogoutError set shows the logout message, and an error event without it shows the general message.